The composable lambda classes in the UI code import Composer, the Function2/Function4 interfaces and Modifier from placeholder packages such as app.data.store, functions and ui, with Modifier under the name Modifier2. These do not line up with the real Compose runtime, Compose UI and Kotlin function types that callers pass in. I want these classes, LazyGridLambda among them, to reference the real androidx Compose and kotlin.jvm.functions types, so the grid and carousel code links against the actual framework.

LazyGridLambda implements Function2 and stores a Function4 item-content callback and a Modifier2. Its two constructors, kind 0 for the cells-based grid and kind 1 for the sizer-based form, both take that Modifier2. Those types come from app.data.store.Composer, functions.Function2/Function4 and ui.Modifier2. Their names are unclear, and they are probably not the types the Compose callers actually pass in. Sibling lambdas such as GenesisGridLambda2, GraphBlockLambda, GraphCardLambda, SelectInputLambda and SkeletonLabelLambda have the same problem, with variants like ol.Function2 and z1.Modifier2. So I am fixing this across the set, not adding adapters. Wrapping would only spread the odd types further.

The fix itself is to retarget the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2/Function4 and androidx.compose.ui.Modifier. The $modifier field type and both constructor parameter types then change to Modifier. The parameter names stay as they are. Both constructor shapes keep their parameter order, including the kind 1 form that puts modifier and width before the sizer. GridCells and GridSizer imports stay untouched, and I will not rename classes. Other files that build these lambdas with the old Modifier2 type will need to follow. A compile check across the module is the main test. Beyond that, a simple check that each constructor sets kind and stores the modifier unchanged would pin down the behaviour.